Scene 22 still calls the scene-specific helper playTurtleKid to play its paired voice clips, both in the shape-recognition intro and in the turtle action. Other scenes now play such pairs the same way through a shared path. Scene 22 should do the same, so that clip-pair playback is uniform across scenes.

In setupStage the recognize-shapes step calls playTurtleKid with "t_scene22_11_turtlepriest" and "t_scene22_12_yangyang". In playTurtleAction it calls it again with the two yangyang clips 17 and 18, right after the "7enen" sound. Elsewhere, calls like setDialogue in TScene1World are being moved to playEffectNames with the same two names. Routing scene 22 through that shared method removes a one-off path and gives the same sequencing everywhere. I keep the clip names and their order unchanged. I am not changing what the base class does. I still need to check that playEffectNames plays the names one after another, not all at once. I also need to see whether playTurtleKid did anything more, such as animating the turtle kid.

Once both call sites are switched, playTurtleKid may have no callers left. I should search for other uses before deciding whether to delete it. For a test, I want the intro and the turtle action to still play their two clips, in order, with the same names as before. In the turtle action I also want "7enen" to start first.